Trimming a clip from the trim screen should hand the cut video back to the processing screen. The processing screen should show trim progress and, when the cut is done, pick up the new file. Today the trim worker hooks into that screen through helper callback objects and formatting utilities that don't fit the reworked processing screen. Trimming should run end to end again.

ClipTrimRunnable builds an ffmpeg command that copies the range from startTime to endTime without re-encoding. It runs the command through a WakeLockHelper stored on the activity and passes two callbacks. Those callbacks are separate classes with unclear names, ProcessVideoActivity$initViews$5$1 and $5$2, which receive the activity plus the duration or the output path. ProcessVideoActivity is being rebuilt around plain methods, so I don't expect those classes to survive. The cleanest fix is to pass two lambdas: one forwards each progress time together with the clip duration to the activity, and the other tells the activity the outputPath when the run finishes. Both duration and outputPath are locals that are never reassigned, so the lambdas can capture them. I still need to check that the activity exposes matching progress and finish methods with the right parameter types, and what return type runWithWakeLockCallback expects.

The debug message formats start and duration through HexDigits.format and ScreenMetrics.msToSeconds. Both values are already divided by 1000 before msToSeconds is applied, and the string is overwritten a few lines later anyway. Plain float concatenation keeps it readable and lets me drop both imports. A test should trim a known range and check three things: progress reaches the activity with the right duration (endTime minus startTime), the finish callback gets the path from createOutputPath, and the -ss and -t arguments are in seconds.